Saving the mall home page cache inside the Realm transaction writes the cache id again each time, even when a cached record already exists. That record's id should be set only once, when the record is first created, so that later saves touch only its content.

Inside the transaction, the current code creates a new Cache only when mCache is null. Then, after the isUpdate branch, it always calls setCache_id(CACHE_ID) before setting pageVersionId, areaStoreId and version. When mCache is an object Realm already holds, cache_id is probably its primary key. Realm tends to reject setting the primary key on a managed object even to the same value, so re-saving an existing cache can probably fail. I want to check how Cache declares cache_id to confirm this.

The fix is to move the id assignment into the creation branch. A freshly created Cache still gets CACHE_ID whether isUpdate is true or false, and an existing record keeps its id untouched. The comment saying isUpdate false writes back "the id, versions and store" is no longer accurate, so I drop "id" from it. The isUpdate branch still only reloads the URL when asked. How a new Cache is then copied into Realm further down needs a look, to make sure the id is set before that point.

A test should save twice, first with no cache and then with one present. It should pin down three things: no failure on the second save, cache_id stays CACHE_ID, and the version fields update. With isUpdate false, the stored URL should also stay unchanged.